The user account tests cover signing in, registering, cancelling an account and similar screens. They do not cover the two credential flows that start from the profile editor. One is changing the password. The other is picking a new account name with a new password. Nothing checks that the profile buttons open the right screens. Nothing checks that those screens reject bad input before anything goes to the server: a missing old password, or two new passwords that differ. Tests are wanted that pin this behaviour, so a regression shows up without a device or a backend.

The existing tests in this class follow one pattern. They set the signed-in account on UserCore, build an activity with Robolectric, and fill fields with the type helper. They click a button and then check the latest toast and whether the activity is finishing. The cancel-user test ends by asserting the VMCancelUser_tip toast and that the screen stays open. I will reuse that pattern for VMActivityUserEdit and not build a separate harness.

For the password flow, I click btn_modifypw and read the next started activity from the shadow. I assert that it is VMActivityUserModifyPW, then build that activity from the same intent so any extras carry over. I fill only et_newpw and et_again_newpw, with matching values, and leave the old password empty. That way the only failing rule is the missing old password. The expected toast is ModifyPWOldPWInputError_PWNull, and the activity must not finish.

For the account name flow, btn_modifyup should open VMActivityUserResetUP. This button also finishes the profile editor, so I assert isFinishing there as well. On the reset screen, the username is valid and the two new passwords differ by one character. That isolates the mismatch check, which should give ModifyPWInputError_SurePWRegule and keep the screen open. No backend is started, because the point is that validation stops the request before it is sent. If the test class lacks an assertTrue import, it needs one; I should check the imports.